Two tests in the Poweramp playlist fragment test each drive the sort dialog by hand. They fetch the latest dialog, click the descending button, find the criteria list and perform an item click at a fixed position. The steps are the same in both tests and only the position differs. That makes the tests longer and harder to read. If the dialog's layout changes, both tests need the same edit. The tests should express the intent, "sort descending by this criterion", once. Test behaviour must not change.

Today, the track-number test opens the sort dialog from a row's menu (sort_poweramp_criteria) and the file-name test opens it from the screen's menu (sort_poweramp_playlist). Both then repeat the same four steps: take ShadowDialog.getLatestDialog(), click DescButton, look up the listview, and call performItemClick with a view from the adapter at a fixed index. The index is 2 in one test and 9 in the other, and it is passed three times: as the view position, the position argument and the id. Nothing varies except that index. I will pull the steps into a private static helper in the test class, sortDescending(position), next to the existing tick and rowMenu helpers. Each call site becomes a single line. How the dialog gets opened stays at the call site, because the two tests open it in different ways; only the interaction with the dialog that is already showing moves into the helper.

Behaviour has to stay the same. The helper must still pass position as both the item position and the id, as the inline code does. The waitFor checks afterwards stay as they are. They pin down that the Mix playlist ends up ordered rain, fog, tide, and that the second test gets dust, fog for p2 while p1 keeps tide, rain. Once the inline use is gone, the Dialog and ListView imports are still needed, because the helper uses them.